On the product detail screen, tapping the product's buy-more-save-more offer button jumps straight to the offer's detail screen. It skips the path every other coupon tap on the screen takes, so the offer tap ignores the product's stock state, the current store and whatever the shared coupon handling decides the tap should lead to. The offer tap should be handled like any other coupon tap on the detail. The offer's details should open only when that handling says so, opening once per tap and not again when the shopper comes back to the screen.

Today the click listener on `binding.bmsmButton.root` checks `bmsmPodGroupId` and calls `navigateWithDirections` to the BMSM detail. It passes the group id, `bmsmTier?.description` and the tier's units. Nothing else happens on that tap. The other coupon taps on the detail go through `ProductDetailCouponClickAction`. The view model now carries `couponClickHandler`, `bmsmCouponClickHandler`, `selectedCouponId` and a `session` with the store id. `CouponBmsmClickParams` has a product-screen constructor that takes stock, stock status, store and an analytics flag. The offer tap bypasses all of that, and that is the gap.

I'll have the listener invoke `ProductDetailCouponClickAction(this@ProductDetailFragment, 1)` with a `CouponCarouselItem.CouponItem`. Its `couponUID` is the group id, because that is how the offers' coupon items carry their group, and the params constructor reads the group from it. Its title is the tier description. The other arguments are position 0, not clicked, the product's `flags?.outOfStock`, no effective unit, no stock status, and `product.bmsmTiers?.firstOrNull()` as the tier. What that action does with selector 1 still needs a look. Probably it builds the params and sets `bmsmCouponClickHandler` through `CouponHelper`. I'm not keeping the direct navigation next to it, because then the shared handling could never hold the tap back.

The navigation moves into an observer on `bmsmCouponClickHandler`. When the value is `CouponHelper.CouponClickHandler.NavigateToBsmmDetails` and the product's `bmsmPodGroupId` is non-null, I set the value back to `DoNothing` before navigating. LiveData replays its last value to a new observer, so without the reset, returning from the BMSM detail would open it again. The description and units now come from `handler.bmsmTiers`, not the local `bmsmTier`. That means the destination shows the tier that was sent through the action, which is the product's first tier. The button is already hidden when the group id is null. The `orEmpty()` on the coupon UID only guards the call, and the observer also refuses to navigate without a group id.

A test should tap the offer and check three things: the action receives the group id as the coupon UID and the real out-of-stock flag; one `NavigateToBsmmDetails` value leads to exactly one navigation, with the group id, tier description and units; and the handler ends up as `DoNothing`. It should also confirm there is no navigation for any other handler value, or when the product has no group id.